When a passenger requests a taxi from the main map screen, the app only half-records the trip. It keeps the trip id in preferences and the driver data in memory, but the local "trip in progress" record is written only later, when the "a taxi accepted your trip" notice arrives while the main screen is closed. If the app is closed or the notice is lost, the trip is gone. Also, when the server answers with a trip id of 0, meaning no trip was created, the app treats "0" as a real trip. The request should record the trip in progress right away, and a 0 answer should save nothing and tell the user the action was not completed.

Right now the request handler in MapaUsuario_V2 calls the server. If Tools.respuestaCorrecta accepts the answer, it takes respuesta.get(1) as idViaje and writes it to the "Untx" preferences under "iVjD". When driver data comes back, it splits datosChofer on "/" into idJornada and chofer. It never touches the local ViajeEnCurso table. That row is only created by the accepted-trip notice path in DialogOneButton, and only when the main screen is not open. The current test avisoDeTaxiAceptadoGuardaElViajeSoloSinLaPantallaPrincipal encodes that: with the map open it asserts viajeEnCurso() is null. So a user who requests a trip and then loses the notice has nothing persisted to resume from.

There is also a quieter bug. A successful response whose id is "0" is stored as if it were a trip. I want an explicit check right after respuestaCorrecta. If respuesta.get(1) is "0", show str_no_se_completo_accion through Tools.imprime and return before anything is written. That leaves idViaje empty, the preference unset, and no local row.

For the positive case, I write the ViajeEnCurso row at request time, in the same branch that already parses datosChofer. That is the point where I have the id and the driver data together. The row holds IdServicio as the parsed idViaje, DatosViaje as datosChofer, and estatusViaje 2, which the tests treat as the accepted state. I delete any existing trip first through ConexionBD.deleteViaje, so a stale trip never coexists with the new one. Then I insert with registrarUsuario and close the connection. Integer.parseInt can throw on a malformed id, but the surrounding try already catches Exception. I could keep relying on the notice to persist the trip. That leaves the gap open, though, so recording at the source is the simpler guarantee. The notice path can still write the row when the screen is closed.

The tests have to follow. The main request test gains an assertion that viajeEnCurso() equals idViaje, the datos and 2 joined by "|". A new test, sinViajeDelServidorNoGuardaNadaYAvisa, clears MyLocationService.lat and lang. It then checks four things: idViaje stays empty, the "iVjD" preference is empty, no row exists, and the dialog shows the not-completed message. Clearing lat and lang probably makes the test server answer 0; I should confirm that in the test environment.

The old "only without the main screen" test no longer makes sense, because the request itself now saves the trip. I rewrite it to close the map and delete the viaje explicitly. Then I check that the accepted notice alone recreates the row. That also drops the AsyncTask executor trick and the AtomicBoolean, along with their imports.

The en-camino test relied on guardaViaje(3) first and then guardaViaje(2). The request now already leaves status 2, so I flip the order. First I check the accepted flow: solicita hidden, cancel and iniciar visible. Then I store status 3 and build a fresh MapaUsuario_V2, so the static buttons start from their initial state. Sending the en-camino notice should then leave solicita visible and iniciar invisible.